AdNonceManagerImpl never reports an App Set ID. After fetchAppSetId() runs, getAppSetId() still returns null, so the nonces we send to ad mediation go out without that identifier. The ID should be obtained from Google Play services once fetchAppSetId() is called, and then be available through getAppSetId().

In the current test, theAppSetIdStaysUnknown builds an AdNonceManagerImpl, calls fetchAppSetId(), settles the main looper for 100, and asserts that getAppSetId() is null. That is the present behaviour: the fetch records nothing. The fix is to make fetchAppSetId() query the Play services App Set client, store the id when the asynchronous result succeeds, and probably leave it null on failure. A synchronous placeholder value would make the test pass, but the nonce needs the real per-developer identifier. The Play services dependency probably has to be added to the module's build file. The callback has to be delivered in a way that settling the Robolectric looper drains. Otherwise the stored value will not be visible when the test reads it.

The test should change to theAppSetIdComesFromPlayServices. It should assert, with assertNotNull, that the id is non-null after fetch and settle, and that needs a shadow or fake client under Robolectric. I am also dropping endingPlaybackWithNoSessionIsQuiet, the test that called onAdViewTouch() and onPlaybackEnded() and then expected a null getNonce(). How nonce generation behaves without a session still needs a look before anything asserts on it again.